In the series section screen, every check of whether a JSON field has a usable value currently answers no, even when the field is filled in. Fields in the server response get treated as missing. The check should say yes for a field that is present, not null and not empty.

Right now hasValidKey(section, arg1, arg2) in HomeModernSeriesSection ignores its arguments and always returns false. Every caller that gates on it therefore takes the "missing" branch, so data that is really in the JSONObject gets skipped. It is a static method, and its callers pass the section in, so I keep the signature as it is and only give it a body. I also move it up next to the other small helpers, away from the empty handleLoadError.

A key counts only when has() is true, isNull() is false and getString() is not empty. org.json's isNull is also true for an absent key, but I keep the explicit has() so the intent reads clearly. getString can throw JSONException, and a null arg1 would throw too. I catch any exception and return false, because a lookup failure should just mean "not valid". Non-string values such as numbers get coerced by getString, so they pass when they are non-empty. A test should pin down four cases: absent, JSON null, empty string and a real value. It should also cover a null object.